Our settings screen, channel selection and resume-clearing code build their write callbacks from a class named m_2 that lives in an org.apache.hc.client5 HTTP-client package. It has nothing to do with HTTP, and the name says nothing. We want these callbacks to come from an app-owned, clearly named type so the code reads honestly and the app no longer leans on that odd class.

Right now SettingsFragment gives HiddenCategoriesFragment a loader built as new m_2(14), and ChannelSelectionListener and ClearResumeFragment pass new m_2(3) into DataManager writes. The m_2 class is an unclearly named type in an Apache client package, and it is used as a small "kind"-switched callback. I'm adding an app-owned WriteCallback in the callbacks package. It implements Realm.Transaction.OnSuccess, keeps the int kind, and documents its callers: kind 3 does nothing on success, and kind 14 is only there so the loader field is set. I'm keeping the numeric kinds rather than splitting them into separate classes, so each call site swaps over one for one and the behaviour stays the same.

The loader field type in HiddenCategoriesFragment has to change as well, and I move the DataManager import in ChannelSelectionListener while I'm tidying. Kind 14's onSuccess throws an IllegalStateException, so whether anything really calls the loader's onSuccess still needs a look. A test should check that kind 3 returns without doing anything and that any other kind throws.